Asking for palette index 1 gives the dominant colour of only a thin strip at the bottom of the wallpaper, so it can differ sharply from the image as a whole. Every palette request should give the whole image's dominant colour, so derived colours stay consistent with the picture.

Right now `palette(index)` picks from two `Picker`s with a `top` fraction. Index 0 uses `top` 0, which covers the whole bitmap. Index 1 uses `top` 0.8375, which builds a `Rect` from about 84% of the height down to the bottom. Either way the drawable becomes a bitmap through `BitmapUtils.toBitmap(drawable, 0, 3)` and goes to `PaletteExtractor.extract` with `options.clusters`. That bottom strip is small, so the colour it yields can have little to do with the picture. Since the scrim now stays solid from halfway down, the image's bottom edge probably no longer decides what text sits on anyway.

I keep `palette(int)` and its parameter so callers still compile, but return one shared `Picker` with no `top` field. It passes a null region to `extract`, which I still need to confirm means the whole bitmap. `MathKt` and `Rect` may no longer be used here, so their imports need a look. Any caller passing 1 now gets the whole-image colour. The test that expects BLUE for index 1 has to go. The RED case through index 0 with 6 clusters should still pass.